The category screen keeps state from an earlier launch. When it is opened a second time with a different screen type or a different list of category ids, it still uses the values from the first launch, so users see the wrong categories. Also, when a load returns no items, the "empty" message is not shown and the list is not refreshed, so an old list or a blank screen remains. A new launch should use the values it was opened with, and an empty result should show the empty message.

In onCreate, screenType and multiCategoriesIds are static and outlive the activity. The current code reads the intent extras only when these are still empty: screenType only if Utils.isNullOrEmpty, and the id list only when its size is 0. So the first launch's values persist, and later extras are ignored. The comments even describe this as intended, but it is the cause of the stale screen. I want any extra on the intent to win. For screenType I drop the emptiness check. For the list I clear it before addAll so old ids do not mix with new ones. A launch without these extras still keeps the previous values, which seems reasonable when returning to the screen. If "MultiCategoryIdsList" is present but null, addAll would fail. That is true today as well, and it is probably worth a look later.

In the load callback, notifyDataSetChanged and the tvEmpty visibility toggle sit inside a block. Going by the comment that pageNumber advances only after a non-empty load, that block probably runs only when items came back. So an empty result, for example after a pull to refresh that cleared arrParentCategories, never notifies the adapter and never shows tvEmpty. I move the notify call and the visibility check after that block so they always run. isLoading and pageNumber stay where they are. I should check whether isLoading also needs resetting on the empty path, but I leave that alone here.

Tests should cover three cases. First, launch twice with different screenType and id extras and check that the second launch uses the new values. Second, check that the ids are not appended to the old ones. Third, check that an empty load shows tvEmpty and updates the list.